Restarting or leaving a quiz only stops the countdown task. The Timer behind it keeps running and is never released, so each restart adds another idle timer thread. Those threads should be shut down when the quiz restarts or its timer is destroyed.

Right now `startTimer` cancels the previous `task` when it is initialized, then builds a fresh local `Timer()` and schedules the new task on it. `destroyTimer` likewise cancels only `task`. Cancelling a TimerTask stops that task, but the Timer's own background thread stays alive. Nothing holds a reference to the old `Timer`, so nothing can ever cancel it, and every restart leaves one more idle thread behind. The fix is to keep the current timer in a nullable field. Both `startTimer` and `destroyTimer` then call `timer?.cancel()` next to the task cancel.

A nullable field fits better than copying the `lateinit` pattern used for `task`. It avoids another `isInitialized` check, and a timer cancel that runs before any start does nothing. Cancelling a Timer twice is harmless. `destroyTimer` does not null out the field, so a later `startTimer` just cancels the old timer again. That is fine. Callers of `destroyTimer` probably also deserve a look, for example a ViewModel `onCleared`. A test should check that several restarts leave a single ticking timer, and that after `destroyTimer` no more ticks arrive.